The prospect video screen no longer builds. It refers to a media adapter, a permission dispatcher class and a `Predicate` import that do not match what the project provides now. The sibling photo screen is being moved to the shared upload adapter and the RxJava `Predicate` in the same pass. The video screen should work the same way. It should use the video upload adapter and the permission dispatcher that the annotation processor generates for this activity. Picking, recording, deleting and live upload-status updates must behave as before, with the "add" placeholder kept at position 0.

The activity is annotated with `@RuntimePermissions`. Even so, it routes every permission-guarded call through a separately imported `VideoPermissionDispatcher`: album pick, camera capture from the picker sheet, both "paishe" dialog buttons, and `onRequestPermissionsResult`. The processor generates a dispatcher named after the annotated class, so the correct entry point is `ProspectCreateVideoActivityPermissionsDispatcher`. I'm swapping all five call sites and dropping the old import. The method names `pickVideoFromGalleryWithPermissionCheck` and `createVideoFileWithPermissionCheck` follow the annotated methods, so those stay as they are. `onRequestPermissionsResult` still calls super first and then hands off.

The `functions.Predicate` import is the same problem the photo activity has. I'm pointing it at `io.reactivex.functions.Predicate` to match the `io.reactivex.functions.Consumer` already imported beside it.

The larger part is the adapter. `MediaFileAdapter` is what the screen uses today. The photo screen is moving to a shared `media.UploadAdapter`, and the video counterpart is `media.VideoUploadAdapter`. Its API uses different names, so I'm mapping each use onto it. The `OnDeleteListener` interface the activity implements comes from the new class. `removeItem` becomes `removeAt`, which matches the photo screen. `setItems` becomes `replaceItems`. The key-to-position lookup used by the event handler is `positionMap` rather than `keyPositions`, and the single-item refresh is `setItem` rather than `updateItem`. I'm keeping this as a rename rather than wrapping the new adapter in a shim that exposes the old names. A shim would hide the divergence from the photo screen and add a class nobody else needs.

Two of the setup calls are not plain renames, and I want to be careful with them. Today the screen calls `setEditable(false)` and `setOnDeleteListener(this)`. On the new adapter I'm using `setShowCamera(false)` and `setClickListener(this)`. The comment above says items are read-only and that delete still flows through `onDelete` if the adapter invokes it. I still need to check in the adapter whether `setShowCamera(false)` gives the same read-only rendering. I also need to confirm that `setClickListener` is the hook that ends up calling `OnDeleteListener.onDelete`. If either assumption is wrong, the comment will no longer describe the behaviour. The item-click and long-click listeners from `BaseRecyclerAdapter` stay wired the same way.

The edge cases revolve around the placeholder. A type 0 `MediaFile` is inserted at index 0 before `replaceItems`, and `onItemClick(null, 0)` opens the picker right away. The long-click delete path marks the file with status 3 and then calls `removeAt(position)`. After that, `positionMap` has to reflect the shifted indices. Otherwise a later upload event of type 4133, 4134 or 4135 could be written into the wrong row by `setItem`. The handler already ignores keys that are missing from the map, so events for deleted files are still dropped. That only holds if `removeAt` prunes the map, which is probably the case but is worth reading.

A test should cover the following. The activity compiles and starts with the placeholder at 0 and the picker open. Granting or denying camera and storage permissions reaches the right annotated methods through the generated dispatcher. An upload status event for a known key updates exactly that row. After deleting an item, an event for its key changes nothing, and events for items after it still land on the correct rows.